Descending potential sweeps are set up wrongly for the UStat 200. When the begin potential is above the end potential, the computed point count is too small. For example, sweeping from 0.5 down to -0.5 in 0.25 steps gives 3 points instead of 5. The timing derived from that count is therefore wrong as well. In DPV, the step is always sent as positive, so the device steps the wrong way. Sweeps in either direction should produce the correct point count, timing and step direction.

In all three places where NPNT is set, the code takes the absolute value after adding one. It computes Math.abs((int) ((eend - ebegin) / estep) + 1). For an ascending sweep the quotient is positive, so this works. For a descending sweep the quotient is negative. With -4, adding one gives -3, and the absolute value is 3 rather than 5. The fix is to take the absolute value of the truncated quotient first and then add one. That gives the same count in both directions, and 1 when ebegin equals eend. This matters beyond NPNT: the code that sets TINT reads NPNT back, as the comments say, so a wrong count also skews the interval timing. Correcting NPNT fixes TINT without touching its formula. I apply the same correction in the first block (the one with the srate example in its comment), the DPV block and the LSV block, so they stay consistent.

In DPV, VSTP is currently (int) (estep * 1000), so its sign ignores the sweep direction. I make it negative when ebegin > eend, which assumes estep is entered as a positive magnitude. I could have derived the sign from eend - ebegin in some other way, but an explicit comparison is clearer. It also keeps a zero-span sweep at a positive step. I should check whether the other techniques send a step parameter that needs the same treatment; I haven't confirmed that.

Tests should cover an ascending sweep and a descending sweep with the same span, for example ±0.5 with a 0.25 step, and expect NPNT of 5 for both. They should also check that TINT matches in both directions, that DPV's VSTP is -250 for the descending case, and that a sweep with equal begin and end potentials gives NPNT of 1.